When the transfer-success screen's right action is tapped without transfer info, it shows its "客户信息不完整，请返回重试" message through an unclearly named class, `d.a`. Toasts elsewhere in the app are moving to the shared `ToastUtil`. This screen should match, so the message is easy to find and maintain.

Right now `onRightAction` checks `transferInfo`. When it is null, it calls `d.a("客户信息不完整，请返回重试")`, imported from `com.jarhead.common.a`. Otherwise it launches `TransferAcountRecordActivity` with `client_id` and `full_name`. The name `d.a` says nothing about what it does. The filter dialogs are switching from `MessageUtil`, `ToastShower` and similar helpers to `com.jarhead.common.util.ToastUtil`, so I'll do the same here. I'll swap the import and call `ToastUtil.show` with the same text.

Some callers use `showOnMainThread`. This is a click handler, so it already runs on the UI thread, and plain `show` is probably enough, the same as the filter dialogs use. I still need to confirm that `ToastUtil.show(String)` exists with that signature and has the same visible effect as `d.a`. The null branch must keep returning without launching the record screen. A test should check that a null `transferInfo` shows the message and starts no activity, and that non-null info still launches with the right extras.